EmptyView no longer lines up with its layout. The layout's child views are being renamed to match the naming scheme used by the library's other components. Once that happens, EmptyView refers to views that no longer exist and the module stops compiling.

EmptyView should keep working exactly as it does now. That covers the image, the title and subtitle with their default strings, the countdown's visibility, and a message click that gives touch feedback. Its public methods and its emv_ XML attributes must stay as they are, so screens that use it need no changes.

EmptyView reads its styled attributes in the constructor. It sets the image from emv_image and falls back to image_sun_smile. Title and subtitle come from emv_title and emv_subtitle, with default_title and default_subtitle as fallbacks. The countdown is VISIBLE only when emv_showCountdown is true; otherwise it is GONE. Then it recycles the TypedArray. Everything else delegates to the binding. startCountDown forwards to the countdown view without touching visibility. showCountdown and hideCountdown flip visibility. The setTitle and setSubtitle overloads set text from a String, a resource id, or a SpannableStringBuilder. setOnMessageClickListener wraps the callback in MessageClickListener and makes the subtitle clickable. It then resolves selectableItemBackground with resolveRefs set to true and applies that drawable as the subtitle's background.

The breakage comes from view binding, which names its properties after the layout ids. The layout's views are being renamed to a shared convention: titleText, messageText and countDownView. CountDownViewItem is moving the same way, from label and number to titleText and valueText. After the rename, the generated binding has no title, subtitle or countdown properties, so every access to them in this class fails to compile. The fix is to point each access at the new property. The logic stays the same; only the binding target changes.

I could keep the old ids in this one layout, but that defeats the point of making the components consistent. I could also add private alias properties that map the old names to the new ones, but that is indirection with no benefit. I'm also deliberately not renaming the public methods. setSubtitle and setOnMessageClickListener keep their names even though the view is now called messageText, and the emv_subtitle attribute stays too. Renaming any of those would push changes onto every caller and every XML usage for no functional gain.

Things to check:
- The element with the new countDownView id must still be the custom countdown type that exposes startCountDown. Otherwise that call compiles against the wrong type.
- emptyImage is used unchanged in the constructor, so that id probably stays as it is. I should confirm setImage still matches.
- The messageText view must accept the clickable flag and the background swap the same way the old subtitle did, so the pressed-state feedback survives.
- Anything else that reads this layout's binding, such as tests or other views, needs a look for the old property names.

A test should inflate EmptyView with no attributes and check the default image, the default title and subtitle strings, and that the countdown is GONE. Setting emv_showCountdown to true should make it VISIBLE. showCountdown and hideCountdown should toggle visibility, and startCountDown should leave visibility alone. After setOnMessageClickListener, the message view should be clickable, a click should invoke the supplied listener, and it should have a non-null background.